The RAWS data-prep transform gets precipitation wrong in two cases. When an hour is missing and gets filled in, the filler row repeats the previous hour's precip amount, so that rain is counted twice. When the precip field can't be parsed, the last millimetre value is fed back in as if it were a raw running total. Both cases should produce zero new precipitation for that step, so that modelled totals stay correct.

Right now a filler line (MissingLine) skips parsing and the precip window. At output it converts DoublePrecipAmount to a string, which is whatever the previous step computed, so the filled hour repeats the last hour's millimetres. The next real reading's running total already covers that period, so the repeat is double counting. The fix at output is to write 0.0 when MissingLine is set and keep the existing value otherwise. I'd rather not reset DoublePrecipAmount itself, because the filler path never touches the window state, and changing the output string alone avoids side effects there.

The parse failure is subtler. The catch block leaves DoublePrecipAmount at the last step amount in mm, and the window then treats that as a raw 24-reading total. That gives a nonsense amount and pollutes the ring. Setting the raw value to TotalForLast24Hours minus PrecipHours[PrecipHourIndex] makes the window subtraction come out to zero for this step, and the ring stays consistent. This depends on the window computing the step as the new total minus the sum of the ring slots other than the one being replaced, so I need to check the indexing order below the catch. The test with a filled 14:00 hour should now expect 0 precip there, with 15:00 still at 1.27. A parse-failure case would also be worth pinning down.